Several tests poke private fields on the ads manager by repeating the same three lines of reflection boilerplate: look up the declared field, make it accessible, set it. This clutters the tests and obscures what they check. Field writes should be a one-liner, like reads already are.

AppTestSupport already has a generic reader, field(owner, name), that fetches a private field reflectively and casts it. Writing has no such helper, though. So ThemesTest, FanScreenTest and AdsTest each fetch a java.lang.reflect.Field from FanAdsManager.class, call setAccessible, and then set or setInt. In ThemesTest the same Field object is reused later for getInt in the assertion. I'll add a protected static setField(owner, name, value) next to the reader. It resolves the field through owner.getClass(), which matches how the reader works. That's fine here because FanAdsManager.getInstance() returns the declaring class. It would probably fail for a subclass instance, and the same is likely true of the reader.

In ThemesTest, fireRateCounter is an int field. Field.set with a boxed Integer unboxes for a primitive field, so the setInt call isn't needed. For the read I'll use field(...) with an (int) cast so assertEquals picks the int overload. The null assignments in the other two tests, and the String for firstReward, go through setField directly. The tests' behaviour and assertions stay unchanged.